ConcurrentMapAdapter.getOrCompute still takes its producer as Kotlin's Function0. Call sites across the package are being moved to a package-local no-argument producer type instead of the Kotlin function interfaces. This signature needs to follow, so callers can pass the same producer objects they now build elsewhere, without depending on the Kotlin runtime type here.

Right now getOrCompute(Object key, Function0 producer) wraps the producer in a CallbackAdapter (variant byte 4). It then wraps that in a ComputeAdapter and hands it to the ConcurrentHashMap's computeIfAbsent, which runs the producer at most once per absent key, atomically. The only link to Kotlin here is the parameter type and its import. Sibling classes such as ProcessorOp, FragmentOwnerLambda and ProductStrategyAction now use Producer with the same invoke() shape. So I change the parameter to Producer, drop the import, and leave the compute logic alone. The body works the same whatever the parameter type is.

What else needs to change: CallbackAdapter's constructor probably declares a Function0 parameter too. I need to check it and switch it to Producer, or this no longer compiles. I also have to find every caller of getOrCompute and make sure each one passes a Producer. A test should pin down two things. First, a present key returns its existing value without invoking the producer. Second, an absent key runs the producer once and stores the result.